The menu scene builders, including the simulation results scene, are hard to read. Almost every chain of UI element setters is wrapped in nested casts back to the concrete element type, so a reader has to count parentheses to see which call applies to what. Some layout values are also written in confusing ways, such as a `Math.max` of two constants or long float-noise literals. The builders should read as plain fluent chains with clear values, and every element should still look and behave exactly as it does now.

In this scene, `createButtons`, `createLabel` and `createPanel` build elements through `uiFactory` chains. Partway through the chains in `createButtons` and `createLabel` the code casts back to `ButtonYio`, `StatisticsButtonElement` or `LabelElement`. The likely cause is that shared setters such as `setParent`, `setSize`, `alignBottom` and `centerHorizontal` return a base element type, so calls specific to one element (`setReaction`, `setFont`, `setTitle`) need the cast first. The casts are the noise. The real fix is for those shared setters to return the concrete element type, and the other scenes get the same cleanup. I still need to check that every element type the factory hands out works with this, for example the circle button, label, list, calendar and progress-code elements. Otherwise some chains will stop compiling once their casts are gone.

I could have split each chain into a local variable and called the specific setters on it. That moves the clutter around without removing it, and the same pattern appears in every scene. It is better to make the chains type-correct and then delete the casts and the import that no longer has a use. Here that import is `StatisticsButtonElement`. `ButtonYio` stays imported because the file probably still uses it for the panel.

Values must not change. `Math.max(0.05, 0.35)` is exactly 0.35, so writing 0.35 and dropping the comment explaining it changes nothing. Elsewhere, replacing literals like 0.28500000000000003 with 0.285 changes the value only in the last bits, far below anything visible on screen. The main check is that the project compiles with no casts left in these chains. After that, the panel, the next and statistics buttons, and the label should sit at the same positions with the same reactions attached.